The dynamic feed view model contains several bare string expressions, such as "获取数据 ${t.feeds?.size}" and "showNotData====...$value". They look like log calls but print nothing, and they only clutter the callbacks and property setters. Clear them out so the code says only what it does, without changing how it behaves.

In DynamicViewModel, both onNext callbacks, in the getDynamic and getFeed requests, evaluate a template string built from t.feeds?.size and then throw it away. The showContent and showNotData setters in ViewStyle do the same with a "=====" string built from value. These are probably leftovers from an extension-based logger whose call was dropped. As written, Kotlin builds the string and discards it, so there is no output, only noise and a small allocation. I could turn them into real log calls, but that would add logging that does not exist today. Deleting them keeps runtime behaviour the same.

The rest stays as it is. showDialogLiveData is still set to false, liveData.dynamicList still gets t.feeds, and the setters still assign field and call notifyPropertyChanged. Evaluating t.feeds?.size is null-safe and has no side effects, so nothing depends on it. Other places in the project may use the same pattern and still need a look. No new test is needed beyond checking that the list updates and the binding notifications still fire.